There is a ClassTypeAdapter that serializes Class values, but callers have no simple way to get a Gson instance that uses it. Anyone serializing objects with Class fields must wire up a builder by hand. We want a single helper that returns a ready-to-use Gson.

ClassTypeAdapter already reads and writes Class values, and wraps bad input in a JsonSyntaxException. Nothing in this file builds a Gson with it registered, though, so each caller has to remember to do that. I'll add a top-level function next to the adapter. It creates a GsonBuilder, registers the adapter for Class::class.java, and returns the result of create(). Every other type keeps Gson's default handling. I'm choosing a plain function over a shared singleton, so each call gives a fresh instance. I'll say that in the doc comment, so callers who need one instance in a hot path know to cache it themselves.

Callers elsewhere that serialize Class fields probably need to switch to this helper. I still need to check where those callers are. A test should round-trip an object holding a Class field through the returned Gson and get the same class back. It should also confirm that an unknown class name surfaces as a JsonSyntaxException.